The email confirmation dialog looks up its layout, views and strings through one- or two-letter resource names such as layout.d, id.H, id.L, string.p2 and string.w2. Nobody reading the fragment can tell which view is the contact-support link, which is the resend button or which string is the failure message. A wrong wiring would go unnoticed in review. The fragment should refer to its layout, views and strings by names that say what they are, in the same way the delete-account screen is being updated. Its behaviour should not change.

Today EmailConfirmationFragment inflates ResourceIds.layout.d and uses findViewById with opaque ids. H gets the open-mail click listener. L is the resend text view and M is its progress bar. N takes the formatted email address, X takes the message text, D is the logo image, and o is the button that triggers onRefreshClick. The strings are just as opaque: p2 formats the account email, j2 is the body message, and i2 and w2 are the snackbar texts for resend success and failure. The logic itself is fine. The problem is that every reference needs a lookup elsewhere to understand it, and a swapped id would compile without complaint.

The fix is to use meaningful resource names throughout. Going by what each view is used for in this fragment, the layout becomes fragment_email_confirmation. H becomes contactSupport, L becomes resendEmailConfirmation, M becomes sendingEmailConfirmation, N becomes emailAddress, X becomes emailConfirmationMessage, D becomes logo, and o becomes closeEmailConfirmation. The strings become emailConfirmationEmailAddress, emailConfirmationMessage, emailResendConfirmationSuccessful and emailResendConfirmationFailure. I'm keeping the existing findViewById calls and the force-unwraps rather than moving to view binding or synthetic accessors. That keeps the change to names only and matches how DeleteAccountFragment is being converted alongside it. It also keeps the behaviour identical, including the logo being cleared when the theme has no large_logo.

One oddity stays as it is. The view wired to onRefreshClick gets the name closeEmailConfirmation, and the view wired to onOpenMailClick gets contactSupport. I'm not changing the handlers. I only need to be sure the mapping from each old id to its new name is exactly one-to-one, because a slip there would silently attach a handler to the wrong view. The resource definitions themselves need a look. The layout XML, the generated ids and the string resources in the lib module probably have to carry these names, and every other consumer of the old short names has to move too. Otherwise the build breaks.

A test should inflate the dialog and check a few things. The email text view shows the account email formatted through the address string. The progress bar and resend view are the right widgets. Tapping the refresh button runs the refresh path, and the success and failure results show the matching snackbar strings. If a view lookup throws because of a missing id, that test will catch a renaming mistake.